The boolean every VPN protocol carries is called "enabled" and documented that way ("enabled singleton", "Disabled, UUID-auth singleton"). In practice it only decides whether a config must include a password. The name and docs should say what it means, so nobody misreads Xray as switched off.

`VpnProtocol` holds a final `isEnabled` that each subclass constructor passes through. The singletons pass true for the USERNAME protocols and Hysteria, and false for Xray. The consumers I know of are the two credential checks in `AppUtils`, where `isEnabled` only makes `missingPassword` true when the password is null or empty. So the flag means "password required". Calling it enabled suggests an availability switch it is not.

I can't derive the flag from `authType`: Hysteria has NONE auth but still needs a password, so it stays an explicit constructor argument, renamed to `requiresPassword` in every subclass and in the base class. The class docs change to state the auth type plus whether a password is needed. In `AppUtils`, the protocol is read through `vpnConfig.usesProxy()`, which reads like a predicate and clashes with `VpnProtocol.usesProxy`. I'll switch those reads to `protocol()`, but I still need to confirm it returns the same object.

Any other readers of `isEnabled`, perhaps UI code, still need a search. A test should cover these cases:
- Hysteria with an empty password is flagged as missing a password.
- Xray with an empty password is not, but an empty uuid is flagged.
- USERNAME protocols flag a missing username.